When "发送" is tapped while a voice comment is still recording, the reply goes out before the speech-recognition text for that recording has arrived. The comment therefore lacks its text. Sending should wait until the text for a running recording has come, and still send at once when nothing is recording.

Right now the "发送" branch of onClick calls recorder.stopRecording() and then replyListener.doReply() right away. The recogniser hands back the text asynchronously, through the TextListener passed to handleRecordStart. When the user sends mid-recording, doReply probably runs while translateText on the recorder is still empty or stale. Stopping and replying in sequence is not enough, because stopping only asks for the text. It does not deliver it.

I want the recorder to own the timing. It already receives onText, so a stopRecording overload that takes a Runnable can run it once the text has landed. If no recording is running, or the text has already arrived, it runs the Runnable at once. That is better than polling or having this view register its own listener. The panel just wraps doReply in a Runnable.

A test should pin down three things:
- with a running recording, doReply fires only after onText;
- with no recording, doReply fires immediately;
- a new recording clears any pending callback.